The utility list class in com.ralrotro.util is named c8, which says nothing about what it is. Code that builds node lists, selection lists and grouped-command lists reads poorly because of it. The type needs a descriptive name, with no change in behaviour.

TSGroupCommand holds its child commands in a field typed as c8 and creates it as new c8() in the constructor that takes the coalesce flag. The same opaque type is used for selection lists, reachable-graph lists, hiding-manager graph lists and layout node and edge lists. The name gives a reader no hint that it is just an ordered, growable list.

I'm replacing c8 with ObjectList, a plain extension of ArrayList that has a no-argument constructor. This is a rename, not a switch to java.util.ArrayList at each call site. Some code is declared against the concrete type, such as the return of getPathEdges and the parameter of removeNodes. Keeping a named subclass keeps those signatures and leaves room for the class to grow later.

Every import and every construction of c8 has to move over together, here and in the other users, or the build breaks. A test should confirm that commands added to a group keep their insertion order.